The public helper in the `Multy` class that reports whether only Huawei services are available is spelled `isHuaweiSevicesOnly`. The misspelling shows up at every call site and makes the method hard to find. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

Today `isHuaweiSevicesOnly` reads the `SC.HUAWEI_ACTIVE` flag, defaulting to false. Inside the class, `huaweiType` uses it to return "huawei" or "google", and `OpenPayActivity` uses it to choose between `PayActivityHuawei` and `PayActivity`. `PayAdapter` also calls it to pick the note text. The only problem is the missing "r" in the name. I'm renaming the method outright to `isHuaweiServicesOnly` rather than keeping a deprecated alias with the old spelling. It is a plain static method, so the compiler will flag every caller I miss.

The body, the stored key and the default stay the same, so there is no new edge case. I also need to update the caller in `PayAdapter`. It's probably worth a project-wide search for any reflective or string-based reference, which the compiler would not catch. While touching nearby code, I'm replacing the magic visibility numbers with `View.GONE` and `View.VISIBLE`, and renaming `str02` to `contents` in the settings scan handler. A test only needs to confirm that `huaweiType` and the payment-screen choice still follow the flag.